The end-of-season snapshot state types its `reset` field as the opaque `N4.u_2`, and so does its generated serializer. It is really a calendar date. Anyone reading or extending the snapshot code cannot tell what the field holds or how it is encoded. Both the state class and its serializer should use `kotlinx.datetime.LocalDate` for `reset`, and serialized snapshots must keep decoding and encoding the same way.

Today `EndOfSeasonSerializer.deserialize` casts the decoded `reset` to `N4.u_2` and passes it, together with the seen bits, to the synthetic `EndOfSeason` constructor. `serialize` reads `endOfSeason.reset` as `N4.u_2` and writes it only when `shouldEncodeElementDefault` is true or the value differs from `new N4.u_2(0, 1, 1)`. The constructor fills that same value in when bit 1 is absent. I am moving the field and both constructors in `EndOfSeason` to `LocalDate`, so the serializer's cast, its local variable and its default comparison have to follow. Otherwise the code will not compile, or the cast will fail at runtime.

I am keeping the behaviour as it is and only changing the types. `season` stays required. The element serializer `O4.i_2.a` stays as it is. Its name is unclear, and I still need to check that it really produces a `LocalDate`, or the new cast will break on decode. The default year 0, January 1 has to match exactly in the constructor and in the serializer, which the comment already warns about. A test should round-trip an `EndOfSeason` that has the default reset and one with a real date. The default should be omitted from the output and restored on decode, and a missing `season` should throw.